The activity that sets a song as ringtone, notification or alarm tone is full of bare numbers. Request codes are written as 1, 2 and 4, the Marshmallow check as 23, and permission results are compared with 0. To read a branch you have to know that 1 means ringtone or that 0 means granted. That makes mistakes easy when codes are passed between the button handlers and the two result callbacks. Each of these should read by its meaning, with exactly the same behaviour, in line with the other activities being tidied the same way.

Today the activity runs a request-code round trip. A button handler sees that write-settings access or storage permission is missing. It calls requestWriteSettings or requestStoragePermission with 1, 2 or 4. The matching onActivityResult or onRequestPermissionsResult case then finishes the action by calling copyAndSetRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The numbers on the request side and the constants on the action side mean the same thing, but the code never says so. A comment has to explain "1 ringtone, 2 notification, 4 alarm". Beside that, checkSelfPermission results are compared with a literal 0, and version checks mix 23 with Build.VERSION_CODES.M in the same file.

Those literals equal the RingtoneManager type values. So I want to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the request codes themselves, and not add a separate set of request-code constants. That keeps the code passed out and the type applied on return visibly identical, and it matches how MyMusicPlayActivity already switches on those constants. These are compile-time int constants, so they are valid as switch case labels, and the values dispatched at runtime do not change. The same goes for PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.M in place of 23. Each is the literal's own named equivalent, so no condition flips.

The contact path uses request code 100, and I leave it as a literal. There is no platform constant with that meaning, and inventing one is outside this cleanup. It has to stay distinct from 1, 2 and 4, which it still is. The number 100 is also passed to copyAndSetRingtone as a mode value, and I don't touch that either.

I apply the rewrite everywhere the three codes appear: the three button click handlers (requestWriteSettings and requestStoragePermission), the case labels in onActivityResult, the storage re-requests inside those cases, and the case labels in onRequestPermissionsResult. If I update a request site but not its case label, or the other way round, it would still compile and work, since the values are equal. But it would leave the file half-readable, so I do every site in one pass. The storage checks in the contact branch and the contact button also get the PERMISSION_GRANTED comparison. The file already uses PackageManager.PERMISSION_GRANTED, RingtoneManager and Build.VERSION_CODES, so probably no new imports are needed here. Savedmusic does need a PackageManager import for its own version of this rewrite. MyMusicPlayActivity, SaveAndPlayActivity and Savedmusic get the same treatment in parallel, including View.VISIBLE/GONE, RESULT_OK and LinearLayoutManager.VERTICAL there.

For edge cases, a constant with a value other than 1, 2 or 4 would silently break the round trip. The RingtoneManager type constants are exactly those values, which is why the old literals worked. Pre-M devices skip all of this and take the else branches, which I leave alone.

A test should pin down that behaviour is unchanged. Starting from each button with write-settings missing, the result returning to onActivityResult should reach the branch that sets the matching tone type. With storage permission missing, onRequestPermissionsResult with a granted result should do the same. A denied result should do nothing. Request code 100 should still route to the contact flow and not collide with the three tone codes.